On the refer-vendor screen, picking a phone contact does not reliably fill in that contact's own details. If the contact has no phone number, the contact number box keeps whatever number an earlier pick left there, or gets nothing sensible, so a vendor can be saved with someone else's number. The company name is often missing or wrong even when the contact has an organization set. Each pick should show only the picked contact's name, number, email and company, and a contact without a number should leave the number box empty.

When the contact picker returns, the handler reads the contact's id and its has-number flag. Phone, email and company are only read when that flag is "1". ContactNumber is a field on the activity, not a local, and nothing resets it at the start of a pick. So for a contact without a number, the contact box is filled from whatever the previous pick stored, or from null on a first pick. The fix is to set ContactNumber to an empty string before the has-number check. That way a number-less contact clears the box instead of inheriting one. The association screen has the same field and the same picker flow, so it needs the same reset.

The company lookup in getCompanyName filters the Data table on RAW_CONTACT_ID but passes the contact id. Contact ids and raw contact ids are separate numbering schemes. The match probably finds nothing, or it hits an unrelated raw contact's Organization row. Filtering on ContactsContract.Data.CONTACT_ID makes the query mean what its doc comment says. I am adjusting that comment to say "contact id" explicitly. Keeping the id as a bound parameter is fine as it is.

While I am in this handler, I am also closing the cursors it opens. That covers the phone cursor, the email cursor and the outer cursor c, which every pick currently leaks. The email read relies on an exception today. With no email row, moveToFirst finds nothing, getString throws, and the catch clears the email box. I would rather check the result of moveToFirst and fall through to the existing else branch with a null email. The box still gets cleared, but through normal flow instead of the catch. This also lets the cursor be closed on the no-row path. The phone cursor still assumes moveToFirst succeeds, because has-number is "1". I am leaving that assumption alone.

A test should install a fake contacts provider and pick a fully populated contact. It should check that the company name, email and digit-only number all land in their boxes. The company assertion would fail under the old raw-id filter. Then it should pick a second contact that has a name but no number. It should assert that the vendor name updates and that the contact number box is empty, not the first contact's number. The association screen's test should cover the same two-pick sequence for its name and number fields.